The advert "don't show again" test in PushTest builds its own PNG with java.awt and javax.imageio, then seeds the test backend with an avatar and a campaign advert. Those desktop-only imaging classes are a poor fit for an Android test and may not be available. The test should rely on advert data the test backend already supplies, so it stays portable and stops hand-building a fixture.

Right now advertDontShowAgainHolds writes an 8×8 RGB BufferedImage to a ByteArrayOutputStream through ImageIO. It stores the bytes under rule.backend.state.avatars["adv"] and appends a campaign advert map to rule.backend.state.adverts, with imageUrl pointing at the avatar path and an empty clickUrl. Only after that does it launch MainActivity and wait for imgClose on the "homeAdv" fragment to become visible. That ties the test to AWT and ImageIO, which are JVM desktop APIs, and it copies fixture data that belongs in the test backend.

I'll drop the three seeding lines along with the BufferedImage, ByteArrayOutputStream and ImageIO imports, and keep the TimeUnit import. That only works if the test backend serves a displayable campaign advert with an image by default, presumably set up in the backend's own state, and I still need to check that it does. If the default advert has no image, or a non-campaign kind, imgClose probably never becomes visible and waitUntil times out. So the test should still pin down that the close button appears, and that after "don't show again" the advert stays hidden on a second launch.